Opening or building a second place-type list replaces the Context and parent ViewGroup used by every adapter and view holder already showing. An older list then acts against the wrong activity. Each list should keep its own context and parent, so one screen never disturbs another.

Today RecyclerViewAdapter keeps context and parent as static fields, and its comment admits that the most recently constructed adapter sets them for every adapter and view holder. PlaceTypeViewHolder is a static nested class, so it can only reach those shared statics. When a second activity builds an adapter, any earlier adapter's holders start using the new activity's context and parent. I make context and parent instance fields and turn PlaceTypeViewHolder into an inner class, so each holder reads them through its enclosing adapter.

The coordinates clat and the flag stay static for now. Being shared across adapters is a separate question, and I narrow the comment to say only they are shared. Wherever holders are created, and any code that reaches RecyclerViewAdapter.context or parent statically, needs a look and probably needs updating. A test should construct a second activity, which builds its own adapter, and then check that clicking a type in the first activity's list still behaves correctly.